The save callback in the crop screen is hard to read because of cryptic local names. The decoded cropped image is called `yourSelectedImage`, the screen size is held in `swidth` and `sheight`, and the two aspect ratios are `oW_h` and `oH_w`. Anyone checking how the preview is sized has to decode these names before they can follow the fit-to-screen logic. I want the names to say what each value is, so the sizing code reads plainly. The preview dimensions, the scaled bitmap and the navigation to the edit screen must behave exactly as they do now.

Right now `onSuccess` decodes the cropped result from `outputUri` through `MediaStore.Images.Media.getBitmap`. If that throws `IOException`, it sets the local to null, prints the trace and returns. Otherwise it reads the display metrics into two `Float`s and copies the bitmap's width and height into `AppConfig.previewWidth` and `AppConfig.previewHeight`. It computes a width-over-height and a height-over-width ratio. It then picks one of three branches:
- wider than the screen: clamp to the screen width;
- otherwise taller than the screen: clamp to the screen height;
- otherwise: set the width to the screen width.

Each branch derives the other side from the matching ratio. Finally it creates `AppConfig.sourceBitmap` with `createScaledBitmap`, truncating casts and filtering off, and starts `EditActivity`.

The logic works, but the names hide its intent. `oW_h` and `oH_w` are easy to swap by eye, and mixing them up would quietly distort the image. So I rename:
- `yourSelectedImage` to `croppedBitmap`, since it is the crop output, not a picked image;
- `swidth` and `sheight` to `screenWidth` and `screenHeight`;
- `oW_h` and `oH_w` to `widthToHeight` and `heightToWidth`.

With those names, each branch reads as "clamp this side, multiply by the ratio that gives the other side." That makes a mismatched pairing obvious in review. The existing comments already explain the ratios and the width-first order, so they stay as they are.

The code also hints at a bigger tidy-up: the first and third branches are identical, and the sizing could move into a helper. I am not doing that here. This pass is about naming only, and restructuring the branches would make it harder to check that the behaviour is unchanged. Any question about how the branches size images belongs in separate, deliberate work, not hidden inside a rename. The same goes for the redundant null assignment before the early return: it stays as is.

The rename has to reach every use of each local within `onSuccess`. That includes the lines between the try block and the display-metrics setup, which I still need to check for references to the old bitmap name. I also need to confirm the new names do not shadow any field of the activity. Alongside this, I am doing similar readability cleanup elsewhere: dropping redundant casts in `CollageView` and `ColorPaletteView`, and folding a temporary into a direct assignment in `AddPhotosActivity`. None of these should change results. For the `Math.round` calls in `CollageView`, whose arguments multiply by `getWidth()` and `getHeight()`, I should make sure the inferred return type is still `int`, so the assignments compile without the explicit casts.

A check should pin down that the scaled dimensions do not change. The comment's example is a useful case: 2000x1500 on a 1080x1920 screen should still give 1080x810. There should also be a taller-than-screen case that takes the height branch and a case that fits on screen. Beyond that, the build compiling and a manual crop-and-edit run showing the same preview size are the main evidence that this is a pure rename.